The user profile loader callbacks use their own untyped callback contract: load results arrive as a plain Object and must be cast to the profile model, and the method names differ from the loader-manager callbacks that callers use with initLoader. The callbacks should instead follow the usual loader-callbacks shape, typed to the user profile model, so that callers such as the profile card can hand them straight to the loader manager. Behaviour must stay the same: any loader id runs the profile query, and null results are dropped.

Today UserProfileLoaderCallbacks implements DataLoaderCallbacks. createLoader ignores the id and builds a FitnessHistoryRunnerLoader around a UserProfileDataQuery and the debug message manager. onLoaded receives an Object, casts it to UserProfileDataModel and passes it to a UserProfileCallback through onUserProfileLoaded only when it is non-null. onReset does nothing. The untyped Object and the cast are the weak point: nothing ties the loader's result type to the model this class expects. ProfileCardController passes an instance to getLoaderManager().initLoader, so the class should match the standard callback contract that path probably expects.

I will implement LoaderCallbacks<UserProfileDataModel> and use onCreateLoader, onLoadFinished and onLoaderReset. The loader and the data then carry the model type, and the cast goes away. I am not keeping an adapter between the old and new interfaces, because that would leave the cast in place. The listener type becomes UserProfileDataConsumer, and the call becomes onProfileLoaded. That is the method ProfileCardController's anonymous listener already overrides, so its only change is the type it instantiates. Other users of UserProfileCallback or DataLoaderCallbacks still need a look.

The null check stays. A null profile must still be dropped and not forwarded, and the reset hook stays a no-op. A test should check three things: a non-null model reaches onProfileLoaded exactly once; null never calls the listener; and onCreateLoader returns a FitnessHistoryRunnerLoader whatever id it is given.